Several adapter tests repeat the same setup to check that rows stay independent. Each one creates two view holders before binding either, as a prefetch can, then binds them to items 0 and 1 and reads back their views. The copies are already drifting; some carry the prefetch comment and some don't. We want one shared way to do this setup so each test only states what it expects to see in each row.

At present the transaction-history test builds a FrameLayout parent and calls onCreateViewHolder twice. Only then does it call onBindViewHolder for positions 0 and 1, and it asserts the amount text on each itemView. The notification, chart-rate and withdraw-history tests copy these five lines nearly word for word. The ordering matters: it catches adapters that keep row state in a shared field instead of in the holder. I'd rather keep that ordering in one place than trust every copy to get it right. AppTest is already the common base, with helpers like text(), so a protected method there that returns the two row views fits. MoneyScreens probably extends AppTest, but that needs a check.

Each test then asks the helper for the rows and uses findViewById on rows[0] and rows[1]. The assertions stay the same: "₹+500" and "₹-20" here. This file no longer needs the FrameLayout import, but it does need View. The RecyclerView import may now be unused, so that needs a look. The helper takes RecyclerView.Adapter<RecyclerView.ViewHolder>, so I should make sure each adapter's type parameter actually matches that.